Push notifications never start for the driver app. After the home screen finishes initialisation, nothing registers the device with the push service, so drivers miss push-delivered messages such as new orders. Push setup should run once initialisation completes, shortly after startup, without slowing the first screen.

In HomeActivity, onReceiveInit handles EventInit on the main thread. It already posts a 5000 ms delayed runnable on mMainHandler, but the runnable body is empty. After that it starts InfoService and goes on to pull pending order information. The delayed slot looks like it was reserved for deferred startup work that never got filled in. Push registration belongs there: it is not needed for the first frame, and running it 5 seconds later keeps it from competing with splash dismissal and the first order fetch.

I'll call a new XPushManger singleton's initializePush from that runnable rather than setting the push SDK up inline, so SDK details stay in the push package. It also gives other places, such as re-login, one entry point. If EventInit can fire more than once, initializePush should probably be idempotent, and the activity may already be finishing when the delay ends. A test should check that initializePush runs once after EventInit and the delay.